The UI component API uses names that do not say what the methods do. A height getter is called getHeaderHeight, a width getter getCurrentIndex, the layout hook onScrollStart, the skin-reload hook clearRefreshFlag, and the touch toggle setSelectable. Anyone reading TitleItem or the card and bookmark items has to look up each base method to know what it really does. We want the framework methods renamed to match their behaviour, and every subclass, including TitleItem, brought in line. Behaviour should stay the same, so sizing, fades, layout and skin reloads keep working as before.

TitleItem is a ClickableControl that stacks a title label and a description label in a vertical LinearFlowLayout. Its constructor sizes both labels, and the stack is their two heights plus the horz_spacing dimension. It overrides the layout hook, which only calls super. It copies the control's alpha onto both labels when it sets their colours. It reloads its four colours when the skin refresh hook runs. All of this goes through base methods whose names are misleading. getHeaderHeight is used as a plain height. onScrollStart is what CardItem calls right after setWidth to lay the title out again. clearRefreshFlag is the skin-reload callback. setSelectable(false) is probably the switch for the touchable field on UiComponent.

The base class is being renamed alongside this: getHeight, getWidth, layoutChildren, onSkinChanged, setAlpha, setTouchable, setOutOfFlow and getControlHost. So I keep the class's logic exactly as it is and only switch to the new names. TitleItem gets the same height arithmetic, still calls through to super in the layout override, and still reloads the bookmark_title_item and bookmark_desc_text colours on skin change. The overrides must carry the new signatures. If an old name is left behind, it no longer overrides anything and layout or skin reload stops reaching this class, but the @Override annotation makes that a compile error. That is the main risk in a rename like this. I considered keeping deprecated forwarding aliases. I chose not to, because the aliases would let stale overrides compile.

Callers such as CardItem and BookmarkItem are switching to getWidth, getHeight, layoutChildren and setOutOfFlow at the same time. The other subclasses of these base classes still need a check for leftover overrides of the old names. For tests, I want to pin down three things. The stack's height equals the title height plus spacer plus the description height. After a skin change, the labels show the reloaded colours. A width change followed by layoutChildren re-lays the sub-stack. Press-state colours and alpha should also still reach both labels.